The default user-settings values are hardcoded as literals in several places: login, dashboard, local persistence and the UserSettings getters. If one copy changes, the others drift apart. The defaults should be defined once so every screen and storage path agrees on them.

Right now FragmentLogin falls back to the literal "Latest Month" when getDateFilter() returns null, and writes that value back into shared data. FragmentDashboard, LocalPersistence's fresh UserSettings, and the UserSettings getters each hold their own copy of that string. The same holds for the boolean and integer defaults (20 summary items, thickness 5, 100 rows per page). Only the sparkline color already comes from ProjectPreferenceUtils. That existing constant is the natural model, so I'm putting the other defaults next to it rather than in UserSettings itself. That keeps one home for all default preferences.

In this file the change is just importing ProjectPreferenceUtils and pointing the null-check fallback at SETTINGS_DEFAULT_DATE_FILTER. Behavior must not change, so each constant has to equal the literal it replaces. A test should pin down that a fresh UserSettings and the getters' fallbacks still return "Latest Month", true/false as before, and 20, 5, 100.